The setters on TpmsMessage all take a parameter named just `i`. That makes calls and generated documentation unclear about what each value means. Each setter's parameter should carry a descriptive name that matches the field it sets, with behaviour unchanged.

Right now `setPressure`, `setTemperature`, `setSensorId` and `setAlarmCode` each take an `int i` and assign it to the matching field. They work, but the parameter name tells a reader or an IDE hint nothing. This matters most where several int setters sit side by side and values are easy to mix up. The fix is to name each parameter after its field. Because the names now shadow the fields, the existing `this.` qualifier on each assignment becomes essential and must stay.

This is a pure rename inside each method body. Signatures keep the same type and arity, so callers elsewhere need no edits, and neither do the getters, the constructor's `sensorId = -1` default or the sent-flag logic. Giving the parameters different prefixed names would avoid the shadowing, but it clashes with the usual Java setter idiom, so I follow the idiom. No new test is really needed beyond the existing round-trip behaviour: setting then getting each field should still return the same value.